String helpers are split across several StringUtils classes in different packages, each with its own names for the same jobs such as seeding a builder, concatenating or trimming a suffix. The intimacy dialog still relies on the old app.util variant and the old FragmentHelpers concat name. It should use the single shared string helper and the current helper names, and show exactly the same date line, so the duplicate helpers can go away.

Today IntimacyDialog slices createdAt at fixed positions: year from 0 to 4, month from 5 to 7, day from 8 to 10. It joins them with "/" and drops one leading zero from the month and the day, so "04" becomes "4" and "11" stays "11". It then appends " 已相识", detail.getDays() and "天". It does this through app.util.StringUtils.builderOf and FragmentHelpers.concat. Other dialogs (CharmRuleDialog, ChargePackDialog, VoiceNoteDialog2) are moving from their own app.strings, app.text or app.util StringUtils to text.StringUtils and its dropLast. This dialog has to follow, or it stays tied to a helper that is probably going away. Keeping a thin alias in app.util would also work, but it keeps the duplication the consolidation is meant to end. So I switch the import and call text.StringUtils.builder and FragmentHelpers.concatStrings instead.

I still need to check three things. text.StringUtils.builder must return a StringBuilder already seeded with its argument, like builderOf did. CallUtils2.appendSubstring must still accept that builder. FragmentHelpers.concatStrings must simply join its two arguments in order. The message and gift count lines do not change, and neither does the fixed-index slicing, so a createdAt shorter than ten characters behaves as before. A test should pin down the output: "2023-04-05" becomes "2023/4/5 已相识N天", and "2023-11-20" becomes "2023/11/20 已相识N天". It should also cover a month with a leading zero paired with a day without one, and the other way round.